Two tests in the clips test class build the same lesson screen by hand: the second ITIL lesson of the part, opened for a given lesson-progress entry. Both repeat the same Intent-building code word for word. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with no change to what either test checks.

Right now missingClipPageDownloadsTheClipAndReopensTheLesson and missingClipPageReportsAClipTheServerDoesNotHave each call lessonBox with a new Intent for ItilLessonBox. That Intent carries "lesson_content" set to part.getItilLessons().get(1) and "lesson_progress_id" set to lp.getId(). The only thing that differs between the two is the LessonProgress. Both get it from sp.getLessonProgressList(part.getId()).get(1). I'll pull the Intent building into a small private helper next to lessonBox. It takes the LessonProgress and returns the ItilLessonBox. I'm naming it after what the lesson is to these tests, a lesson with two clips where the second one gets inspected through secondClipPage, rather than after the index.

I could have made the helper fetch the LessonProgress itself. I'm leaving that lookup in each test, because the tests still use lp afterwards and the lookup reads clearly where it is. The second test's file deletion also has to stay before the box is built, so keeping the helper narrow keeps the order of setup steps the same. No production code changes. Neither test's assertions change. Running both tests afterwards should show they still pass exactly as before.